When an offline form submission throws an exception, or is interrupted while being waited for, the sync step still reports success, because the error is only logged. Such failures should count as a failed step so users are not told pending queries synced when they did not.

Right now the catch block around the submission loop only logs the exception and leaves noErrorResult unchanged. So if a submission throws, or the wait on it is interrupted before the loop finishes, the method still returns whatever value noErrorResult held, which is true unless an earlier result was already false. The old comment even says this outright. The cleanest fix is to set noErrorResult to false in the catch, next to the log call, and to reword the comment. I'd rather not move the logging or the reporting elsewhere. The finally block already closes formSubmitTaskHelper on every path, so that part needs no change.

The comment in the notification code also needs fixing. The failure message is built with the same default id as the progress notification, so it replaces that notification instead of appearing next to it. A test should make one submission throw and check that the step returns false, with the helper still closed.